On the home feed, a card for a like, comment or "check it out" activity shows the post's author as its avatar. It should show the person who acted, and opening the avatar should take you to that person. Otherwise a followed user's activity is shown under someone else's face.

Today HomeFeedAdapter2 starts the avatar user from post.user. The fallback check later compares user.id == null || isZwibePost and then sets user = post.user again. So that branch can never pick anyone other than the author, even though the code plainly means to offer an alternative. The person who acted on an activity card is post.activity_user. I'll start from it, and fall back to post.user when it is missing, has no id, or the post is a Zwibe post. The profile name line still reads post.user.first_name, and I'm leaving it alone; only the avatar user changes.

The edge case is that activity_user is probably null on ordinary posts. So the check needs a null guard before user.id, or non-activity posts will crash. A test should load the Following tab where a followed user liked someone else's post. It should check that the card's avatar image matches that user's own card, and that tapping the avatar opens his profile id.